OrderActionClickListener no longer compiles against the current view-holder, router and bean APIs. Three things break it. The designer-item branch casts to a holder type the adapter no longer supplies. The order-detail click calls a router entry that no longer exists. The confirm-receipt toggle writes a property name the order item bean no longer has. The listener needs to build again, and order taps and receipt selection need to keep working as before.

Each branch of onClick casts `first` and `second` according to `type`. For type 0, the code casts `first` to FeaturedCampaignHolder, but the designer list probably now binds a DesignerItemHolder. HolderActionClickListener has the same type-0 branch and gets the same fix, so I change the cast to DesignerItemHolder. I keep the calls on it, such as trackItemShow, unchanged. That assumes DesignerItemHolder exposes them, which I still need to check. In the order branch, OrderRouter.openOrderById is gone, and I call openOrderDetails with the same orderId and empty string. MultiActionClickListener2 uses a separate openOrderDetailsForResult with an activity, so I need to confirm that the two-argument openOrderDetails overload exists. In the confirm-button toggle, the bean field now surfaces as `isSelect`, so the assignments become `info.isSelect = true/false`.

I am not changing logic, only the names used. The status 1↔2 flip, the add/remove on confirmReceiveGoodsList and the postValue stay as they are. A test should tap the confirm button twice and check that status, list membership and the isSelect flag all return to their starting state. Another test should check that tapping an order opens its details by orderId.